On the recipe detail screen, posting a comment after scrolling down to load more comments does not reliably refresh the list. The new comment should appear at the top, and the list should show only the first page again, just as it does when no extra pages were loaded. A stale or mixed list after commenting confuses users about what they just posted.

In MenuDetailActivity the comment list pages in as the RecyclerView is scrolled. After mBtnSure sends the text in mMessage, the list is refreshed. The existing test only covers the case where nothing beyond the first page was loaded. I think the paging state left over from load-more is probably reused by that refresh, so the reload either asks for a later page or appends to the rows already there instead of replacing them. Related paging code, such as the page counter when a load-more fails, probably needs the same look. The fix I want is that a post-comment refresh always goes back to the first page and replaces the adapter data. I could instead insert the new comment locally at index 0, but reloading from the server keeps the order and the 全部评论 count authoritative.

The test should pin down the paging case directly. It logs in and posts 11 comments on bc_id 2 through /api/user/set_comment, using the user id and the token read from MMKV, so that more than one page exists. It then opens the detail for id 2, waits for 10 rows, settles, scrolls far down, and waits for more than 10. Next it sends 再来一条 and waits until that comment is first. It asserts exactly 10 rows, which shows the list was rebuilt from the top and not appended to. Finally it removes the user so the shared data stays clean.